The equals methods on our message classes, AbilityDetail among them, wrap a boolean expression in an if statement that returns true and otherwise falls through to return false. This is verbose and trips style checks. Simplify each one to return the expression directly, with equality behaviour unchanged.

In AbilityDetail.equals, once the type check passes and other is cast to o, the code ANDs the field comparisons for ability, level, avgLevel, percentage, score and maxScore through the inherited equals helper. It then uses an if to turn that boolean into true, or falls through to false. The detour adds nothing. Returning the conjunction directly gives the same result and keeps the same short-circuit order. The comment about Double.equals still holds: NaN percentages compare equal, while 0.0 and -0.0 do not. I keep it in place. The same pattern appears in the sibling messages: AbilityStatRequest, AbilityScoreRequest, ClassAbilityRankingRequest and Response, ClassHomework, and AbilityScoreResponse along with its nested GameScore. I apply the same rewrite to each.

I considered a broader rewrite, such as switching to Objects.equals or folding in hashCode. I decided against it, because that would risk changing null or Double semantics. This is a pure refactor. Existing equality tests should still pass. One worthwhile case to pin down is that each differing field, on its own, makes equals return false. The NaN and -0.0 percentage behaviour is also worth covering.